Several methods on the sleep tracker's Android method channel never reply to Dart. These are resourcePath, clipFiles, clipFile, curvePoint and setBgAudioFlag, so the awaiting Dart futures hang forever. Every call should get an answer: unsupported methods should report "not implemented", and setBgAudioFlag should complete once the flag is applied.

In `onMethodCall`, the branches for "resourcePath", "clipFiles", "clipFile" and "curvePoint" are empty. The last three carry a NOT SUPPORT comment. The "setBgAudioFlag" branch passes the flag to `SleepTrackerManager.getInstance().setBgAudioFlag` and then falls out of the `when` without touching `result`. The channel never replies on any of these paths, so the Dart side waits indefinitely. The tests currently assert that the flag call is left unanswered.

For the four stub methods I'll call `result.notImplemented()`. That is the channel's standard signal and matches what an unknown method like "sleepReport" already returns. For setBgAudioFlag, the work happens and there is nothing to return, so `result.success(null)` fits. Making it return `true` like "start" would suggest a meaning that doesn't exist. The tests need updating too: the flag call should now be answered and still set `bgAudio`, and each of the four stubs should report the "notImplemented" kind.